The onboarding guide screen no longer builds. It still points at a view-binding class, a page item type, a pager adapter and an activity-launch helper that the project does not provide, and it uses view ids that its layout does not have. The screen should work against what the project actually offers and keep its behaviour: three illustrated pages with titles and texts, a dot indicator that follows paging and jumps on tap, and a start button that shows on the last page. That button opens home, flags an ad for non-VIP users, and removes the guide from the back stack.

Today GuideActivity inflates an ActivityGuideBinding. It builds its three pages as GuideItem objects and hands them to a GuideAdapter, and it reaches its views as viewPager, indicator and btnStart. It opens home through ActivityStarter.start and checks membership with VipManager.getInstance().isVip() as a method call. None of these line up with the rest of the project. The layout's binding is GuideBinding under com.mellador.vpn.AsFollowDeletion, and its ids are vpImage, magicIndicator and tvConnect. The adapter the project uses for these rows is NortaDor_2. The launch helper lives in com.bribeza.base.util.ActivityUtils as safeStartActivityWithIntent. VipManager probably exposes isVip as a property, so the call has to become a property read. The package name of the binding is unclear, but it is what the layout produces, so I import it as it is.

I could bring back thin GuideItem, GuideAdapter and ActivityStarter classes so this file stays untouched. That would give the project a second adapter doing the same job as NortaDor_2 and a second launcher beside ActivityUtils. I could also rename the layout ids back to viewPager, indicator and btnStart, but other code may depend on the current ids, and that would still need a look. Pointing the activity at the existing pieces is the smaller and more honest fix.

NortaDor_2 has to change with it. It currently takes a list of an item type whose accessors have unclear names, and it builds each background through a long helper chain. I will retype it to take a List of a plain GuideBean carrying title, content and drawerRes. Each bind will then use ContextCompat.getDrawable with drawerRes, and set the title and content text directly. Its R import also has to switch to com.world.wonder.vpn.R, which is where the guide strings and the wonder_img_guide mipmaps come from in this activity. The imageList keeps its lazy construction, so getString still runs during onCreate and not at construction. The three entries keep the same string and mipmap resources and only change type.

The indicator is CircleNavigator, which implements IPagerNavigator. Its onPageSelected stores the current index and redraws. Its onPageScrolled and onPageScrollStateChanged do nothing. A tap on a dot reports the index through setCircleClickListener, and switchPage then sets vpImage.currentItem. The pager callbacks keep forwarding to magicIndicator inside runCatching, so an indicator failure cannot break paging. The check that reveals the button stays in onPageScrolled and compares vpImage.currentItem with imageList.size - 1. With three items, tvConnect becomes visible once the pager sits on index 2.

In openHome the intent still targets HomeActivity. It still gets key_extra_ad_action set to true only when the user is not VIP, and finish() still follows the launch so back from home does not come back here. What changes is that the launch goes through ActivityUtils.safeStartActivityWithIntent. Whatever that helper does when the start fails still needs a look, because finish() runs regardless.

A test should first confirm the module compiles with these references. On a device it should then check several things. Three pages render with the expected titles, texts and backgrounds. tvConnect stays hidden on the first two pages and appears on the last. Tapping a dot moves the pager to that page. Clicking tvConnect starts HomeActivity with key_extra_ad_action true for a non-VIP user and without the extra for a VIP user, and the guide activity finishes afterwards.